Several places, including the airtime data bundles loader, try to read a list of items out of a failed response's error body, and each one builds its own hand-written generic list type to do it. That is repeated, fragile boilerplate. The error body should still turn into a list of the right element type, or into null when it cannot be read, with a simpler and consistent approach everywhere.

Right now AirtimeDataBundlesLambda keeps a private voucherListType, an anonymous ParameterizedType whose raw type is List and whose argument is FixedValueVoucher. It passes that type to ApiClient.retrofit.responseBodyConverter with List's class annotations and converts the error body. The same anonymous object appears in the budgeting jobs, the onboarding content fetch, VouchersSpendViewModel (as a listType helper) and CustomerViewModel. These objects do not implement equals or hashCode. Converter factories that cache or compare types may therefore treat them badly, though that still needs a look. Either way it is noise copied from file to file. I could write one shared ParameterizedType helper, but that keeps the same hand-rolled type. Asking for the converter with the array class, such as Array<FixedValueVoucher>::class.java, gives the converter a concrete type it can resolve on its own. I then map the result to a list with ?.toList(), so voucherList keeps its List type and every call site stays unchanged.

A null result from convert still becomes null. A thrown exception is still caught, logged as non-critical, and leaves data null. I pass the array class's annotations where List's were used before. I apply the same change to every other file that has its own list type, and drop the reflection imports. A test should check that a JSON array error body yields the expected vouchers in order. It should also check that an empty array gives an empty list and that a malformed body gives null without throwing.